The order list adapter and the other code that works with an all-orders row refer to its views and its order variable by names the binding class does not expose. Today that binding only has the layout-derived fields (linearLayoutHeader, deadLineLayout, recyclerView, textViewSeeAll) and the setter setOrderItem. The callers use actionView, orderItemView, linearLayoutTimePromotion and parcelsRecyclerView, and they call setOrder. The binding should answer to those names so the callers compile and work against the same underlying views and variable, with no layout change.

The abstract AllOrderItemBinding stores each view from the constructor in a final field named after its layout id and declares an abstract setOrderItem. The adapter and the row code probably use different names for these: actionView for the see-all image, orderItemView for the header row, linearLayoutTimePromotion for the deadline block, parcelsRecyclerView for the list, and setOrder for the variable. Because of that they don't resolve against this class. OrderDetailBinding, RefreshableListBindingBase and ProductsListBinding have the same mismatch and are getting the same treatment in this pass.

I could rename the existing fields or edit every caller. Renaming breaks the generated implementation and anything else that already uses the layout names. Editing callers spreads the change wider and still needs a look at each call site. What I'll do instead is add extra public final fields that are assigned in the constructor from the fields already set there, each with the type of the field it copies: ImageView, LinearLayout, LinearLayout, RecyclerView. That way each name refers to the same view object. Each assignment has to sit after the original field is set, or it would not compile. For setOrder, a concrete method in the base that calls setOrderItem is enough, so every subclass gets it and the variable logic stays in one place.

Nothing else in the class changes: the inflate and bind paths and the existing names keep working. A test should inflate the row and check that each new field is the same instance as its counterpart (actionView is textViewSeeAll, and so on). It should also check that setOrder leaves the binding holding the same order as setOrderItem.